The sign-in fragment's injector binding doesn't work today. The injector factory is bound into a map with no key. The subcomponent's nested builder isn't declared as a builder. So SignInFragment can't get its dependencies at runtime, and the build probably fails to generate the graph. It should inject like the other fragments.

The SignInFragmentProvider module binds SignInFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. Without a map key annotation, Dagger can't tell which fragment class the entry belongs to, so the binding is probably rejected or never found. The nested Builder also extends AndroidInjector.Builder<SignInFragment> without carrying @Subcomponent.Builder. Dagger then has no declared way to construct the subcomponent, and the builder can't be used as the @Binds source.

The fix is to key the binding with FragmentKey from dagger.android.support, using SignInFragment.class, and to mark the Builder as a @Subcomponent.Builder. I'm using the support FragmentKey rather than a framework one because the map's Fragment type probably comes from the support library. That needs checking against the imports. The same gaps exist in the contact-us, intro video, signed-in, sign-up and alerts providers, so they should get the same fix together. A test should show that SignInFragment gets its SignInModule dependencies injected when it attaches.